The paging method for export schemes takes a first argument named `start`, but it is really a page number, not a row offset. That misleads callers into passing offsets and fetching the wrong page. The parameter should plainly read as a page number, with no caveat needed in the docs.

Right now `pageExportScheme(int start, int limit, criteria)` hands `start` straight to `PageHelper.startPage(start, limit, true)`. That call takes a page number. The interface Javadoc has to warn that `start` is a page number and not a row offset, because the name says the opposite. Anyone reading only the signature could pass something like `(page - 1) * limit` and quietly get the wrong rows back. The clean fix is to rename the parameter to `page` in both the interface and the implementation, and to drop that warning from the Javadoc. I'm not converting an offset to a page inside the method, because every existing caller probably already passes a page number. Changing what the argument means would break them.

A rename alone changes no behaviour. The session-user scoping, the order by `userId` and the count flag all stay as they are. I still need to look at the callers, such as controllers and request parameters named `start`, to confirm they really send page numbers. If any of them send offsets, this is the time to fix them. A test should call the method with page 2 and a small limit, then assert that `PageInfo` reports page 2 and contains the rows after the first page.